The contact info activity has two casts that do nothing. One is a cast to List<CustomerTagItem> on the result of ResourceUtil.nonNullList in the tag-name loop. The other is a (View) cast on a findViewById result. They add noise and IDE warnings. Remove both so the code reads cleanly, with no change in behaviour.

The tag loop iterates over ResourceUtil.nonNullList(arrayList) and casts the result to List<CustomerTagItem>. It skips null items and items whose mTagName is empty. If nonNullList is generic and returns a list of the same element type as its argument, the cast adds nothing and can go. I still need to check its signature and the declared type of arrayList. If either is raw, dropping the cast would make the for-each element type Object and the loop would stop compiling.

The second cast is on phoneExpandView, which is assigned from remarkInfoView.findViewById(R.id.b3i) with an explicit (View). The next lines assign phoneTopDivider and phoneBottomDivider from findViewById with no cast, so the plain form already compiles here. I'm leaving the LinearLayout and CommonItemView casts alone, because those narrow the type. Neither change should alter runtime behaviour, so there is no new test to write. A clean compile is the check.